Storage permission prompts started from screens such as the full-screen image viewer, the main screen and the post screen go nowhere. When the user answers, nothing resumes the pending action, such as downloading. Every screen that can ask for permission should pass the user's answer back to the waiting request, whether it is granted or denied.

Right now only MapPickerActivity turns the answer to request code 1 into the "PERMISSION_RECEIVER" broadcast, with requestCode, permissions and grantResults attached. It does this inline, and only when grantResults is non-empty. The waiting PermissionRequester listens for that broadcast. FullScreenViewActivity has no onRequestPermissionsResult at all, so a request made from it never hears back. The same is probably true of MainActivity, PostActivity, ImagesAddActivity and UserEditActivity.

I'll move the broadcast into one static PermissionRequester.deliverResult(activity, requestCode, permissions, grantResults). It keeps the same code-1 and non-empty checks and ignores other codes, so a screen's own codes like 101 still work. Copying the broadcast into each activity would invite drift. A base activity class won't fit, because FullScreenViewActivity extends Activity while the others extend AppCompatActivity. Each activity overrides onRequestPermissionsResult, calls super and then the helper. BazaarAddActivity and BazaarEditActivity call it before their 101 handling, and MapPickerActivity switches to the helper. A test should click download, answer denied and see the " canceled permission" toast. It should then answer granted and see the download finish.